When search results list songs by several different artists, every row shows the artist name of whichever row was looked up first. Each row should show its own artist's name, so that mixed result lists are not misleading.

Today getArtistNameHighlight fetches the artist through getDataFromSQL only when GET_ARTIST is false or the cached artist string is empty. After the first lookup, the adapter reuses that name for every later row, whatever the id or type passed in. With results spanning several musicians, such as a "@%h%" search, all rows end up labelled with one name. I want to keep the cache, because consecutive rows often share an artist and repeated queries are wasteful. So I key the cache on the type and id together, stored as artistKey, and look up again whenever the pair differs. Using the type in the key matters because the same id under a different type is probably a different lookup.

While in this file, I also close the cursor in the delete branch, which is currently left open. A test should search a pattern that matches several musicians. It should then assert that the number of distinct artist names shown equals the number of distinct musician ids among the rows.